Composable lambda classes such as TryAgainButtonContent still extend the unclear gb.n_2 base, implement fb.q_2, and call gb.m_2.e for receiver null checks. They should use Kotlin's standard lambda base, its three-argument function interface and its intrinsic null check, so the code reads clearly and matches the sibling content classes.

TryAgainButtonContent is a three-argument composable lambda. It casts its arguments to a button scope, a composer and an int of change flags. It checks the receiver for null with gb.m_2.e(button, "$this$Button"), then either draws the "Try again" label or calls composer.e() to skip. The class extends gb.n_2 and implements fb.q_2. Those names say nothing about their role, even though they are the lambda base and the arity-3 function type. The same pattern runs through the feed, image and navigation content classes, and I am moving all of them to the kotlin.jvm.internal and kotlin.jvm.functions types together so they stay consistent.

The change here is to extend Lambda, implement Function3 and call Intrinsics.checkNotNullParameter with the same "$this$Button" message. The constructor, the INSTANCE singleton and the skip condition on i & 81 and composer.z() all stay as they are. I am swapping types only and not reworking the class structure, so behaviour should be identical. Any local variable typed as q_2, as in ImageModifierKt, also needs retyping to Function3. A test should confirm the label still renders and that a null receiver still throws with the same parameter name.